The destroy-account presenter still finds the login event service through the old AppRuntime accessor, while other screens now look services up differently. This presenter should use the same lookup as the rest, so the logout after account deletion keeps finding the service.

Today DestroyAccountPresenter.logout() gets the AbsLoginEventService by calling AppRuntime.getServiceManager().findService with the class name. If a service comes back, it calls onLogout(context, null). If nothing is registered, it skips the logout. Other code already goes through ServiceManager.getInstance().getService(name): the one-lock home activity and the settings and information presenters. So this is the odd one out, and keeping two lookup paths risks them drifting apart.

I'll switch the import to ServiceManager and use getInstance().getService with the same class-name key. I'll keep the null check and the onLogout arguments as they are, so an unregistered service still means no logout. Whether AppRuntime has other callers still needs a look before anyone removes it. A test should check two cases: when the service is registered, onLogout gets called with the presenter's context, and when none is registered, there is no crash and no call.